The Kotshi-style JSON adapters, InvoiceDataAdapter among them, extend a base class and call helpers from the package `rj` under opaque names (`b_2`, `a_2.b`, `a_2.a`, `a_2.c`), with positional filler arguments like `null, 2, null`. This is hard to read and hard to maintain. They should use the Kotshi library's named base adapter and error-building utilities, so the code reads plainly.

InvoiceDataAdapter extends `b_2<InvoiceData>` with a name string. For missing required fields it builds the error by calling `a_2.b(error, "pricing", null, 2, null)` and then throws a JsonDataException with the reader path. The trailing `null, 2, null` looks like the expanded form of a call with a default parameter, so only the property name is meaningful. The same pattern appears in many sibling adapters, and some of them also call `a_2.a` with a JSON name and `a_2.c` to read floats. The fix is to move everything onto Kotshi's `NamedJsonAdapter` and the `KotshiUtils` extensions `appendNullableError` and `nextFloat`. Dropping the unclear wrappers is better than keeping them behind clearer aliases.

Each call maps directly. `appendNullableError` takes the property name, plus the JSON name when it differs, as `iconUrl`/`icon_url` does. It works on a nullable StringBuilder, so the accumulate-then-throw flow stays as it is. The other adapters and the comment that mentions `a_2.c` have to be updated in the same pass. A test should check that leaving out `pricing` and `totalAmount`, or setting them to explicit null, still gives a message naming both fields, followed by the reader path.